The ongoing-booking screen (OnGoingBookingActivity) no longer compiles. Its imports point at packages where HopperDirectionsTask and BookingFlowHandler are no longer found. Many calls on the action bar, the Google map, markers, polylines and Picasso use single-letter method names such as a(), b(), c(), d() and e(), which the libraries we build against do not provide. The screen should build again and keep its behaviour: a back arrow with no title in the toolbar, the map UI set up as before, the driver photo with its placeholder, the rotating car marker, the drawn route, and the ETA info window.

Right now the activity calls methods that the support library, the Maps SDK and Picasso do not expose. In the toolbar setup it calls c(false), b(true) and a(drawable) on the support action bar. In onMapReady it passes the info window adapter through a(...), calls a(false) and b(false) on the UI settings, and calls a(false) again on the map. It also imports HopperDirectionsTask from an asynctasks package and types its handler field as network.retrofit.BookingFlowHandler. The other screens changing alongside it import BookingFlowHandler from network.handlers, so this file is probably just behind the current layout. The task probably lives under tasks now, but I still need to check that.

I can't make these short names work by adding adapters or helpers, because nobody could tell what each call does. I want each one replaced by the real API method it stands for. The argument types and the surrounding code make that clear. On the action bar the calls are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(ic_arrow_back): the title lives in a custom toolbar_title TextView, and the back arrow needs a custom drawable. In onMapReady I follow RequestTaxiFragment, which is being fixed the same way, so a(false) on the map becomes setBuildingsEnabled(false), and the UI settings calls become setMyLocationButtonEnabled(false) and setMapToolbarEnabled(false). The existing setMapType(1) and setOnMapLoadedCallback calls already compile, so I leave them as they are.

The overloads need care because the same letter maps to different methods depending on the argument. On PolylineOptions, a(8.0F) takes a float, so it is width. The int from ContextCompat.getColor is color. The boolean is geodesic. Both drawDirectionsRouteOnMap and setSimplifiedPolyline build their options this way, and the transparent simplified line must keep the same width and geodesic flag so that fitting the camera still follows the route. On MarkerOptions for the car, a(true) is flat and the bearing float is rotation, and CarMarker.a(bearing) becomes setRotation. On a Marker, a() with no argument is remove, which is what the loop that clears the stop markers needs. a(String) is setTitle, d() is showInfoWindow and e() is hideInfoWindow. That matches the ETA code: when eta is set it writes the title and shows the window, and when eta is null it hides it.

On Picasso, the photo request loads both a() and b() with profile_placeholder, so those are placeholder and error. The imagegen fallback only sets b(), so it gets only error. Swapping these two would change what the user sees while the photo loads.

I keep the handler field fully qualified and only change its package. The fully qualified name is probably there to avoid a clash with another BookingFlowHandler, so shortening it could cause one. Other callers of HopperDirectionsTask and of the old network.retrofit and asynctasks packages will need the same import fixes. The other screens in this batch already show that pattern.

The build is the first check: the file has to compile against the real libraries. After that, a manual or instrumented run should confirm five things. The toolbar shows the back arrow and no default title. The map has no my-location button, map toolbar or 3D buildings. The car marker lies flat and turns with the bearing. The ETA info window appears with the ETA text and disappears when eta becomes null. Refreshing the stops should leave no stale markers on the map.